Our feature tests start an onboarded app through `startOnboarded`, which lives in the paywall test package, so every feature test imports paywall internals just to get going. Tests also have to remember to call `app.drain()` at the end, and some write their own sleep loops to wait for a screen. Test setup and teardown should be shared helpers that tests don't have to babysit.

Right now the paywall test package owns `startOnboarded` and `drain`. Unrelated tests like the lock, stats, PIN setup, reminders, redeem code and bought-premium tests import them from there. Many tests end with an explicit `app.drain()`. The streak upsell test spins on `app.idle()` and `Thread.sleep(25)` up to 400 times while it waits for the StreakUpsell route, and `startPaid` pulls `waitFor` from the settings hub package. None of these helpers belong to paywall. A forgotten `drain()` is easy to miss.

I'm moving the onboarded start into the shared feature package as `onboardedApp`. It keeps the optional prepare block, and the `upsellSeen` flag becomes `popupsShown`, which names what it controls more broadly. Draining should happen on its own when a test finishes, probably in the test runner or app teardown, so the trailing `drain()` calls go. That part still needs checking. The hand-written polling loop becomes `app.waitFor { ... }`. In this file, `paywall()` switches to `onboardedApp()` and the three `drain()` calls are dropped, with the assertions kept as they are. The main risk is that cleanup now runs even when a test fails early. The tests should still check that purchase and restore leave the user without premium, and that closing the features screen returns to the paywall.